In the session pairing permissions dialog, each toggle reads its on/off state through the wrong accessor on the permission option. The toggles can therefore show a state that does not match what the user has actually granted. Each toggle should reflect the real grant value from the current permissions, so the "everything is off unless you turn it on" promise holds visibly.

Right now the loop over SessionPairingDialogsKt.permissionOptions computes `enabled` by calling option.valueGetter.a on the current SessionPairingPermissionsDto from permissionsState. That field is probably not the one that answers "is this permission granted". The option's grant accessor is the one meant to read each option's granted flag from the DTO. So the toggle state comes from the wrong source, and the displayed switch can disagree with what is stored. The fix is to read `enabled` from option.grant.a instead. The cast to Boolean and the rest of the loop stay as they are: the fillWidth modifier, the ToggleCallbackFactory, and the callback rebuilt only on change.

I still need to check two things: that grant's getter returns a Boolean for every PermissionOption, and that nothing else still relies on valueGetter for display. A test should pin down that, for a DTO with a single permission granted, only that option's toggle renders as on. After toggling it and updating permissionsState, the displayed value should follow.